The sign-in presenter talks to the shared helpers (`PermissionUtil`, `AppManager`, `DataHelper`) through methods named `a`, `b`, `d` and `f`. Nothing in those names says what a call does. `DataHelper.a` alone stands for a string write, a boolean read and an object save. The helpers now offer descriptive method names, and the rest of the app is moving to them. The presenter should use them too, and its doc comment should say what the permission callbacks really do. Behaviour must not change, so that a stored session is still found at the next launch.

Today `requestNecessaryPermissions` runs on ON_CREATE and calls `PermissionUtil.a`. Both failure callbacks (`a` and `b`) show "请检查你的手机权限" and call `AppManager.getAppManager().f()`, while the success callback does nothing. `configureNotifications` does three things in order:
- It reads a `StatusBarNotificationConfig` under "KEY_STATUS_BAR_NOTIFICATION_CONFIG".
- It reads the "KEY_SB_NOTIFY_TOGGLE" boolean with a default of true and passes it to `NIMClient.toggleNotification`.
- If no config was found, it takes `AppCache`'s default and saves it under the same key.

After a successful sign-in, the presenter writes "SP_USER_ACCOUNT" and "SP_USER_TOKEN". It writes "SP_STORE_ID" only when the store id is non-zero.

The main risk is the overloaded `DataHelper.a`. In this file it means three different things, chosen only by argument type:
- with a `String`, it writes a string preference;
- with a `boolean` default, it reads one;
- with a config object, it saves device data.

Each call site has to be matched to the right descriptive method:
- the string writes become `setStringSF`;
- the toggle read becomes `getBooleanSF`;
- the config save becomes `saveDeviceData`;
- `d` becomes `getDeviceData`;
- `b` with a long becomes `setLongSF`.

If I pick the wrong one, the config could land in preferences rather than device storage, or a write could quietly turn into a read. That would break the launcher's session check without any error. On the permission side, `PermissionUtil.a` probably asks for external storage and `f` exits the app, so they map to `externalStorage` and `appExit`. The failure callbacks become `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. I'm renaming call sites rather than wrapping the old letters in local helpers, because the helpers themselves now carry the readable names.

Other places call the same helpers and also still need to move: the NIM setup code, `AppCache`, and every place that uses `BaseApplication.a` (now `instance`). Otherwise the build breaks. I still need to check that all callers compile against the renamed API.

Tests should pin down the hand-off between what sign-in writes and what the launcher reads. With account and token stored but no store id, `StartActivity` should route to store creation. With all three stored, it should open `MainActivity` and carry the notification extra through. On a fresh install it should open sign-in. Those tests seed the data through `setStringSF` and `setLongSF`, so the presenter must write through the same methods and keys.